App API authentication has moved into the session-layer auth repository, and the mEK handler's interface has changed. The mEK handler now identifies the user by the app API session's username instead of its state, and its token refresh call has a new name. The combined auth repository still points at the old handler. It needs to use the new app API repository and the updated mEK calls, so that login, registration and session refresh keep working.

Today the repository imports appapi.AppApiAuthHandler for the app API side. For mEK, loginMek and registerMekAccount pass the app API session's state to mekAuthHandler.login and register. refreshSession and the force-refresh stream both call mekAuthHandler.refreshSession. The app API code now lives in app.auth.session.AuthRepository, which offers its own login and a refreshSession that renews tokens from the stored session. The mEK handler now takes a username and exposes refreshTokens. The old calls no longer line up with those classes.

I'll import the new repository under the alias AppApiAuthHandler instead of renaming the field and constructor type. That keeps this class's wiring and the ActivationPendingState branch, which still calls appApiAuthHandler.refreshSession(), readable and small. It also avoids clashing with the auth.AuthRepository interface this class implements. The mEK calls switch to appApiSession?.username and refreshTokens(). Everything around them stays the same. With no app API session, null is still passed through, and the handler has to accept that. A missing active session still gives a Completable error on subscription rather than a throw. In the force refresh, the timeout and ForceRefreshErrorFilter still swallow timeouts and other refresh errors and emit the stored session, while account deletion or a missing stored session still ends the stream with an error. doOnComplete still sets AuthMethod.MY_ENERGY_KEY, and doOnError still resets the auth state. The DI setup that builds this class probably needs a look so that it supplies the new repository type.

Tests should check several things. Login and registration forward the username, or null when there is no app session. A MekSession refresh goes to refreshTokens. A pending activation refresh goes to the app repository. Failures reset the auth state, and a timed-out force refresh still emits the stored session.